Choosing "read aloud" (the TTS menu entry) in My Tasks does not work for a task that has no phone number stored at all. The task's details are never spoken. Reading aloud should work for every task, with the missing phone number simply left out. Then users can hear any task's title, time and address whatever details it has.

The read-aloud path checks the voice data first. When the engine reports success, it builds the text from the task's stored fields and speaks it. A phone number stored as null, as opposed to an empty string, probably reaches that text-building step unguarded and breaks it, so nothing is spoken. I want the reader to treat a null phone number the same as an empty one and skip that part. Cleaning the value up when the task is saved would not help rows that already hold null, so the guard belongs where the value is read. I still need to check whether other optional fields read there can also be null and need the same treatment.

For the test, I extend the existing read-aloud test in MyTasksCalendarTest. I add a second task, "Post", inserted through db.insertTask with null for the phone number. After the "Bank" task is read, the test reads "Post" aloud. It answers the voice-data check with CHECK_VOICE_DATA_PASS, fires onInit with SUCCESS on the latest TextToSpeech instance, and asserts that the spoken text includes "Post". The later re-read of "Bank" stays in the test, which confirms the flow still works after the null case.